On first launch, the invoice validation screen extracts the bundled fpModel.zip from assets into an fpModel folder under the app's storage path. It only checks whether that folder exists, and the folder is created before copying begins. So if the copy or the unzip fails partway, for example because storage is full or an I/O error occurs, the folder is left behind, empty or incomplete. Every later launch then skips extraction and the models stay broken until the user clears app data. A failed extraction should be retried on the next launch, and streams should not leak on error.

The code checks `fpModelPath.exists()` and, when the folder is missing, calls `mkdirs()`. It then opens fpModel.zip from assets, copies it into a real file, and hands that file to `FileUtil.upZipFile`. Every failure is caught and only logged: an `IOException` from the copy, and a `ZipException` or `IOException` from the unzip. Since `mkdirs()` has already run, the folder exists after any failure. Existence of the folder is the only marker of success, so it stays stuck in that state. The streams also leak when an exception is thrown: `output` and `fpModelzip` are closed only on the success path, and `output` is declared inside the try.

The smallest fix is to keep folder existence as the marker but make it truthful. On any failure I delete the folder's contents and the folder itself. I could add a separate "done" flag file or a preference, and SharedPreferencesUtils is already imported. But that means a second source of truth that could disagree with the folder. Creating the folder only after a successful unzip would not work either, because the unzip itself writes into the fpModel tree. So each catch calls a small helper that runs `FileUtil.deleteAllFiles(dir)` and then `dir.delete()`. I still need to check that `deleteAllFiles` recurses into subfolders, since `delete()` on a non-empty directory fails without any signal.

For the streams, I hoist both declarations above the try and close them in a finally through a null-checked quiet close helper, which needs a `java.io.Closeable` import. The success path already closes them explicitly, so the finally closes them a second time. That is harmless for these stream types. The copied zip keeps its `deleteOnExit()` behaviour. If the copy fails before that call, the partial zip file stays on disk, but the next attempt opens a new `FileOutputStream` on it, which truncates it, so it does not block a retry. I also update the comments that describe the stuck-folder behaviour.

A test should force the asset copy or the unzip to throw and assert that the fpModel folder does not exist afterwards, so the next launch runs extraction again. It should also confirm that a successful run still leaves a populated folder.